The application's startup code no longer lines up with the helper classes it uses. The install-tracking state, the vibrator holder and the product preload step have been reshaped elsewhere, so onCreate refers to members that no longer exist and the app stops building. Startup should build again and behave exactly as before: install state worked out once per process and stored, first-install time recorded, the vibrator handed over, and products fetched in the background. Other code also needs to be able to set the application's shared instance, which is currently blocked.

In onCreate, the application works out install state once per process. It reads a stored integer, forces state 2 when the "new_guide_showed_v2" flag exists, maps a missing value to 1 and 1 to 2, writes the result back under "hho_is_first_install", and records "hho_first_install_time" only when the state is 1. It keeps that value in TrackState.installState and treats -1 as "not yet computed". Later it passes the system Vibrator to VibratorHolder.setVibrator and preloads products with a lambda inside Observable.map that calls FeedsRepository.fetchProducts(false).

The helper classes now expose different members. TrackState keeps the value in currentIndex, and VibratorHolder exposes a plain vibrator property rather than a setter. The same kind of reshaping appears in other files: SoundSettings.muted has become muteState, and the homeTabFragment accessor has become currentPage. I want to keep every line of the install logic as it is and only point it at currentIndex: the -1 sentinel, the guide-flag override, the mapping, the write-back and the conditional timestamp. That means none of the existing edge cases shift. A leftover stored value other than -1 or 1 is still kept, and the first-install time is still written only for a missing value.

For the product preload, I plan to pass ConfigTask.TASK_9 to map instead of the inline lambda. That needs an import from app.callback. TASK_9 probably wraps the same fetchProducts(false) call, but I still need to check that it does and that it ignores the incoming boolean the way the lambda did. The io scheduler and the EmptyObserver subscription stay as they are, and preloadFeeds still follows. I also plan to drop `private set` from the companion's instance. The companion comment notes it is assigned in onCreate. Widening the setter is probably needed because code elsewhere now writes to it, so I should confirm which callers do and that they don't overwrite it after startup.

A test should check the install mapping. With the guide flag present, the state is 2. With nothing stored, the state is 1 and the timestamp is written. A stored 1 becomes 2 with no timestamp, and any other stored value is kept. A second pass in the same process must not recompute once currentIndex is set. It should also check that VibratorHolder.vibrator holds the system service after startup, and that the product fetch still runs off the main thread.